Several small faults on the first profile step need fixing. The check that skips prefilling when the stored profile is "NA" compares strings by reference, so it can treat a stored "NA" as real data. The identity fields and profile data sent to the server seem to be encoded twice, so values with special characters probably arrive altered. A failed save gives the user no message. Pressing the add or subtract child button while the child count field is empty crashes the screen. All four should behave correctly.

In updateFormData the guard compares the result of NourishPreferences.getUserProfileSteps with "NA" using !=. In Java that compares references, not contents. Whether a stored "NA" is the same object as the literal depends on how the preference value was read, so the guard cannot be trusted. I will keep the null check and replace the second test with a content comparison, putting the literal first ("NA".equals(...)) so the call order stays obvious. The parsing that follows, which reads response_status first, does not change.

Both getParams overrides wrap clinic_id, SID and device_id in URLEncoder.encode with "UTF-8". The save request does the same and also sends the profile under "data" as a JSON string without encoding. I expect the request layer to form-encode the params map when it builds the body, which would mean these three values are encoded twice. An SID or id containing characters such as '+', '/' or '=' would then reach the server in a different form from the one stored. Encoding the identity fields but not "data" would also be inconsistent. The fix is to put the raw values into the map and let the request do the encoding. Once URLEncoder is gone, the try/catch for UnsupportedEncodingException has nothing left to catch, so I will remove it along with both imports. One side effect: URLEncoder.encode threw on a null value and the raw put does not. I still need to check how the request layer handles a null value from getUserId, getSID or getAndroidId.

The save request's error listener re-enables updateProfile, hides the progress dialog and logs the error. The user sees the spinner disappear and nothing else. I will add a call to ToastHelper.showSnakbarError on coordinatorLayout with a short message asking them to try again. This uses the helper and layout the fragment already has, so the error looks like the other errors on this screen. The listener for the data-loading request gets no message in this change.

In onClick, both child buttons call Integer.valueOf on the text of noOfChildren. An empty field throws NumberFormatException and crashes the fragment. I will read the text once and treat an empty string as 0 before applying the step. From empty, add then writes 1, and subtract computes -1, which the existing mChild >= 0 check rejects, leaving the field empty. The upper limit from the existing comment, where 10 plus 1 gives 11 and is rejected, stays in place. Text that is not empty and not digits still fails to parse. I will update the comment above the switch so it says an empty field counts as 0 and that digits are otherwise expected.

I considered using a try/catch around the parse instead, but that would also hide bad input that is not simply empty. Handling only the empty case is narrower and matches what the comment says the field should contain.

For tests, I want these pinned down:
- updateFormData skips prefilling when the stored steps value is a "NA" string built at runtime, not only the literal.
- getParams on both requests returns the exact stored values, with no percent-escapes added.
- The save error path re-enables the button and shows the snackbar.
- With noOfChildren empty, add sets the field to "1" and subtract leaves it unchanged. The 0 and 10 boundaries still behave as before.